When a second set of values is passed to this principle view, the drawing keeps using the first inputs. The stored copy of start/end values keeps growing, and the fitted line keeps its first slope and intercept. Each update should redraw from the current inputs only.

The setter stores the new degree and distance and then appends mStartX, mStartY, mEndX and the following values to mCopy. It never empties mCopy first, so every call adds another group and anything reading by index still sees the first one. The line coefficients mK and mB work the same way. The field comment says they are computed on first use while they equal 0 and reused after that. Nothing resets them, so after the first draw, fromXToY keeps returning points on the first line even when the endpoints have changed.

The fix is to clear mCopy before appending. I also set mK and mB back to 0 at the start of the formula draw, just before x1 and y1 are computed, so the lazy calculation runs once per draw and not once per object. Removing the cache entirely is the other option, but the rest of that draw probably relies on it, so resetting costs less. One edge case remains: if the real coefficients are exactly 0, they get recomputed on each call, which is harmless. The field comment needs rewording to describe the per-draw reset. A test should set values twice and check that mCopy holds only the second set, and that the drawn endpoints follow the new line.